Two local variable names in the client music event handling are misleading. In the track-announcement path, the value read from the recent-history size setting is named `smartShuffleCap`. That suggests a cap on shuffle rerolls, but it is actually the history length, used both for the shuffle check and for recording history. In the command path, the parameter of `playSpecificTrack` is called `trackName`, yet it is looked up as a slug. The code should use names that say what these values are, so readers do not misread the logic. Behaviour must not change.

In the announcement path, the method reads `MusicTweakerConfig.RECENT_HISTORY_SIZE.get()` into a local called `smartShuffleCap`. That local then does two jobs. It is a guard (`> 0`) in the smart shuffle reroll condition, and it is passed to `recordTrackHistory`. The real cap on rerolls is `MAX_SMART_SHUFFLE_REROLLS`, checked against `consecutiveRerolls`. Calling the history size a "cap" puts two different limits side by side under confusingly similar names. I am renaming the local to `historySize`, which matches the setting it comes from and reads correctly at both places it is used. I am keeping the local rather than inlining the config call twice, because reading the setting once keeps the guard and the recorded history consistent within one call.

In `playSpecificTrack`, the parameter is `trackName`, but the doc comment already says the lookup goes by slug, and the value goes straight to `TrackCatalog.lookupBySlug`. Renaming it to `slug` makes the signature match the comment. The error message text stays exactly the same; only the variable inside the concatenation changes, so users see the same output.

Both names are local to their methods, a parameter and a local variable, so no callers need to change. The command registration that passes the argument probably has its own name for the argument and is unaffected. There are no edge cases because the logic and conditions are identical. A test only needs to confirm that behaviour is unchanged. An unknown slug should still return 0 with the same message. With a history size of 0, no reroll should happen, and history recording should get the same size as before.